Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, so a reader has to recall which release each number means. We want these checks to state the API level by name, so they are easier to read and review, with no change in behaviour.

In FileManager, two branches pick how a file is shared or opened based on `Build.VERSION.SDK_INT >= 26`. One branch builds a copy under a "share_files" directory. The other gets a URI through FileProvider with the ".garsarex.fileprovider" authority. The literal 26 means Oreo, but nothing in the code says so. I'll compare against `Build.VERSION_CODES.O` instead. That constant is a compile-time int equal to 26, so the branches run exactly as before and no runtime risk is added.

The same habit shows up elsewhere. The dispatcher activity chooses how to build the save directory with 26, and the input panel listener checks 33 and passes raw 0/8 to setVisibility. Those should become `VERSION_CODES.O`, `TIRAMISU` and `View.VISIBLE`/`GONE`, and the comment that explained the magic numbers can be trimmed. Other call sites probably need a sweep too. A test only needs to confirm the same branch is taken on each side of the threshold; a clean build is the main check.